The repository resolvers test keeps a local variable for the "Alice Owner" person only so it can assert afterwards that the variable is not null. That assertion tests nothing useful and adds clutter, along with an otherwise unneeded import. The setup should just create Alice like the other fixture people, with no pointless check.

In the fixture setup of RepositoryResolversTest, tom and betty are stored in locals and used later, and Oscar Owner is created by a bare call to person(...) and never referenced. Alice is stored in `alice`, and the only use of that variable is an assertNotNull at the end of the method. That assertion only proves that person(...) returned something, which the setup already depends on. It reads like a way to silence an unused-variable warning rather than a real check. The cleaner fix is to create Alice the same way as Oscar, as a bare call, so the person still exists for the resolvers to find by the "alice" login.

With the assertNotNull call gone, the static import of org.junit.Assert.assertNotNull has no other use here, so it goes too. assertEquals and assertSame stay because other tests still use them. Nothing else in the file refers to `alice`, so the behaviour under test does not change.